URL recognition, app launching and Play Store launching are each done by several helpers that live in different packages under different names. The top-site grid, the horizontal top-site view, the search bar and the tab web client call different versions, so the same typed text can be handled differently from place to place. I want every caller to use one shared set of helpers. Tapping a tile must still open web addresses (ad tiles through the ad-aware path), open market:// links in the store, or else hand the text to an app or the default search engine.

In TopsiteView the click handler checks the tile URL with AppUrlUtils.isAppUrl and rewrites it with toAppUrl. Ad tiles go to UrlOpener.openAdUrl and other tiles to openUrl. A market:// URL goes to MarketUtils.launch. Anything else is offered to AppLaunchUtils.tryLaunchApp, and if no app takes it, it is turned into a default-engine search. HorizontalTopsiteView, SearchBarController and TabWebClient do the same jobs through other classes and method names. I am moving all of them onto app.common.util: UrlUtils.isValidUrl and normalizeUrl, MarketLauncher.openMarket, AppResolver.tryHandle, and UrlOpener.openUrlWithAds for ads. I am not adding yet another wrapper. The branch order and the three false flags on the ad call stay as they are.

The risky part is that isValidUrl decides which branch a tile takes. For "market://details?id=x" the scheme pattern matches, and the host:port exception does not apply because "//" follows the colon, so it returns false and the market branch still runs. Bare hosts like "example.com" and "10.0.0.2:8080" count as URLs, and normalizeUrl prefixes them with "http://". Text with spaces is rejected, so it falls through to the app-or-search path. I still need to confirm that AppResolver.tryHandle returns false in the cases where the old tryLaunchApp did, otherwise searches could be swallowed. Once no callers remain, the old helpers can probably go. Tests should pin down isValidUrl and normalizeUrl on market:// links, bare hosts, host:port, spaced text and "about:blank".